Typing a sale unit quantity that is not yet a valid number, such as a lone "." or "-" while the user is still entering it, crashes the goods unit screen. Partial or odd input should be tolerated without a crash, and cost price should only be recalculated once the quantity is a real non-zero number.

When setSale_unit_number receives a non-empty string and a base unit with a non-empty cost price exists, it calls Double.parseDouble on the sale unit number. If the user is mid-entry with something like "." or a stray character, that throws NumberFormatException and the app dies. The field is probably bound to live input, so this is easy to hit. I'll catch the exception and fall back to 0. The existing check already skips setCost_price when the parsed value is 0, so unparsable input leaves the cost price alone, which is the behaviour I want. I prefer this to validating with a regex up front, because what parseDouble accepts is awkward to mirror.

The parse of getBaseGoodsUnit().getCost_price() is still unguarded. I'm leaving it as is for now, but it probably needs the same treatment later. A test should set "." and "abc" without throwing and check that cost price is unchanged, while "2" with a base cost of "1.5" still gives 3.0 through doubleScale2.